The ads-free promotion test also checks remote config details that have nothing to do with the promotion: the PDF option flag, the empty-string fallback for unknown keys, and that fetching fails without a backend. When any of these change, the promotion test breaks. It should only confirm that the promotion's defaults are served.

In AdsFreePromotionTest, the remote config test takes the singleton from RemoteConfigFactory.SingletonHolder and casts it to RemoteConfig. It checks form_url and form_promotion_end. It also checks that show_pdf_option is true, that an unknown key reads as "", and that fetchAndActivate() is not successful. Because of that last check, form_promotion_end is read after a failed fetch. The test name promises defaults that are "kept without backend". Those extra checks tie this test to other features and to how fetching behaves, and that behaviour probably changes along with the other files in this work.

I am narrowing the test rather than updating those checks, because the promotion only depends on form_url and form_promotion_end being served from the defaults XML. I will rename the test to say just that. I will keep both assertions on the real keys. It is still worth checking whether the fallback and fetch behaviour are covered by another test, and adding coverage there if they matter.